When two push messages are deferred to later hours, only one alarm survives: the second replaces the first, and the extras kept can belong to the wrong message. Each deferred message should get its own alarm, fire at its own time and carry its own data.

In CMFirebaseMessagingService, a message outside its allowed hours is deferred. The code builds a calendar for the target hour and passes a PendingIntent to AlarmManager.set with RTC_WAKEUP. That PendingIntent is created with request code 0 and flags 0. Android treats matching PendingIntents as the same one, so a second deferred message replaces the first alarm. Because no update flag is set, the old extras may also stay attached. The simplest fix is a request code that differs per message. I derive it from the hashCode of the CM_REMOTE_MESSAGE_DATA extra's string form, since that map is what tells the messages apart. Adding FLAG_UPDATE_CURRENT alone would not help, because a shared request code still leaves only one alarm. One edge case remains: two messages with identical data still collapse into one alarm, which is probably fine.

The test delivers two messages whose windows start one and two hours from now, wrapping past midnight with modulo 24. It should find two scheduled alarms. For each alarm, the hour it fires at must equal that intent's own "hourFrom", which proves the extras were not crossed.